When a point is hit-tested inside a nested table, deciding whether a parent table exists and picking that parent can disagree. The parent of a nested table should be resolved one way everywhere, so hit testing reliably falls back to the enclosing table.

In the hit-testing helpers, the second helper checks `getAdjacentTable()` for null and then passes `findParentView(view)` to `pickNeighborView`. The first helper goes straight to `findParentView` when the point is outside the parent bounds. Until now `getAdjacentTable()` returned `parent.getMasterView()`. That is a different lookup from `findParentView`. So the null check and the view actually used could refer to different tables, or one could be null while the other is not. The trailing "choice" comments on these calls record that `findParentView` was picked by hand over the alternative.

I am making `getAdjacentTable()` in the strategy delegate to `findParentView(master)`, so there is one source of truth. With that in place, the calls in this file stay as they are. Only the "choice" comments go, since there is nothing left to choose between. A test should probably pin down two cases. An outer table should return itself for a point outside it. A point outside a nested table should resolve to the same parent view that `getAdjacentTable()` reports.